The basic-access permission prompt is built on an older permission base with its own hook names and a delay argument, while the other feature prompts now share one request flow. Basic access should follow the same flow: first-time request, rationale dialog whose OK asks again, and a "refused for good" message. The result should arrive under a request code like the other features.

Today BasicAccessPermission extends the PermissionActivity from app.permissions. Its hook names are confusing. onPermissionDenied(View) shows the long toast with the "never" explanation text, and showNeverAskDialog() builds the AlertDialog whose OK dismisses it and calls requestPermissions(). That dialog is really a rationale, not a never-ask message. The constructor's third argument is a delay in milliseconds. The shared base in the permission package already has the matching hooks, and I map onto those instead of keeping a second base alive. The dialog becomes showRationale(), with its OK calling requestPermission(). The toast becomes showNeverAskMessage(View). The constructor takes a requestCode and passes it to super.

The new base keeps state that matters here. A rationaleShown flag makes the OK go to the system dialog rather than reopening the rationale. A per-feature "asked before" record lets a permanent denial be told apart from a first request. So this class must also implement getPermissions() and getFeatureKey(), if it does not already. Every caller that passed delayMs has to pass a request code, and the host activity's onRequestPermissionsResult needs to handle it. I still need to check that app.permissions.PermissionUtils, which I keep importing, survives.

Tests should pin down four cases. A first request opens the system dialog. After a plain denial the rationale dialog appears, and its OK asks the system again. After "don't ask again" the toast appears. When the permission is already granted, nothing shows.